The fast-click throttle in ViewHelper never starts working on a view until something else has put a Long in its last_click_time tag. Until then every click passes and no time gets recorded. The first click on a view should record its time, so that a quick second click is treated as fast.

Right now the throttle method reads the R.id.last_click_time tag. If the tag is not a Long, it returns false and stores nothing. So a view that starts with an empty tag stays unthrottled for good, unless some other code seeds the tag. Once a Long is present, the logic works. An elapsed time of 1 to 499 ms returns true and leaves the tag alone. Any other elapsed value, including zero or a negative value after a clock change, stores the current time. The missing piece is that first timestamp.

The fix is to store System.currentTimeMillis() in the tag on the non-Long path before returning false. That way the first click is allowed and starts the window. I keep that branch separate rather than falling through with a made-up stored time, so the first click always returns false. A tag holding some non-Long object also gets overwritten, which is probably fine. The doc comment also needs updating, since it currently says nothing is recorded.

A test should check that the first click on an untagged view returns false and leaves a Long in the tag, and that a second click 300 ms later returns true.